The banner code passes the same four view IDs between the AdMob and Facebook banner managers, the router and the fallback listeners, but each class names them differently. The names describe sizes, gravity, slot positions and offsets, when the values are really the Facebook container, the AdMob frame, the AdMob layout and the house banner. Because of this, it is easy to pass an ID in the wrong position when wiring up the fallback paths. The names should state what each ID points at, and they should be the same everywhere.

Today BannerAdManager.showBanner stores its arguments as slotPosition, frameId, layoutId and offset. It looks up layoutId as a LinearLayout and frameId as a FrameLayout. slotPosition is never used here, and offset is only forwarded. BannerLoadListener hands offset to AdHelper.showBannerFallback and forwards all four to BannerAdManager2.showBanner. That class calls them id, widthParam, heightParam and gravityParam. It uses id as the container for the Facebook banner and passes gravityParam to showBannerFallback. So "width" is actually the AdMob frame ID, "gravity" is the house banner ID, and "slot position" is the Facebook container. Nothing is computed from these values. They are only view IDs.

I want one vocabulary across both managers, AdRouter, BannerLoadListener and FallbackAdListener: fbContainerId, admobFrameId, admobLayoutId and houseBannerId, in the order the callers already use. I could swap the argument order to make the calls read more naturally, but keeping the current positional order means no call site changes meaning. The change stays a pure rename. The static fields get the same names everywhere, so each cross-class call reads one-to-one. The native entry points in AdRouter get the matching treatment: fbContainerId, admobContainerId and houseNativeId. NativeAdLoader, NativeAdManager and AdHelper's parameter names probably need the same look.

No behaviour should change. The risk is a field reassigned from the wrong parameter or an argument slipped out of position. A test should route each network tag with four distinct IDs and confirm that the Facebook container, the AdMob frame and layout, and the house fallback each receive the right one, both on the direct path and on the error fallback.